The helper that builds the WeChat Moments share image for a goods item carries a stray "2" suffix. That suggests an older first version still exists when there is none, which confuses anyone reading or calling it. The helper should have a plain name, and the share flow should behave exactly as it does today.

Right now the subscriber's onSuccess calls getWechatGoodsShareImage2, passing goodsBean, stringMap, goldName, mSharePolicy, the callback l and tsFragment. That function inflates view_wechat_circle_share_goods, works out hasVideo from the first photo and builds the share image. The "2" is probably left over from an earlier iteration. It tells a reader that a sibling variant exists, so they will go looking for it and wonder which one to use. I'm renaming the function to drop the suffix and keeping its signature and body as they are. I'm not adding a wrapper or a deprecated alias, because a second name would keep the confusion alive.

Before renaming I need to check that no other function in the same scope already uses the unsuffixed name with the same parameter list. If one does, the rename would clash at compile time. I also have to update the call site in the same file and search the project for any other callers of the old name. No other file needs to change, so there are probably none, but I should confirm that. There is nothing new to unit-test here. The checks are that the project compiles and that the goods share flow still produces the same image and callbacks.